In the price distribution service, both request methods keep the Retrofit interface they create in a local variable named `pdrri`. The abbreviation is hard to read, and it is the only opaque name in code that otherwise uses descriptive names. The local should be renamed to something that says what it holds, so that the branch logic picking which endpoint to call can be read at a glance. This is readability work only. The URL lookup, the choice of range, the date formatting and the enqueueing must behave exactly as they do now.

Each of the two request methods does the same setup. It gets a `PriceDistributionRequestsRetrofitInterface` from `createService`, reads the URL from discovery under "rest", "tpd", "url", and then picks a call. The first method has three branches. If both `fromLong` and `toLong` are non-null it uses the seconds endpoint. If both `from` and `to` Date values are non-null it uses the date endpoint, with a `yyyy-MM-dd` formatter in `TURKISH_LOCALE`. Otherwise it sends only the symbol. The second method has only the Date branch and the symbol-only fallback. Every branch reaches the interface through the local `pdrri`. That name is an acronym of the type name, and a reader has to go back to its declaration to find out what it is.

I'll rename the local to `priceDistributionRequestsRetrofitInterface`, which matches the type name in lower camel case. I also looked at shorter options such as `service` or `api`. Those read more easily, but `service` clashes in meaning with the enclosing class, which is itself a service that extends `BaseService`. The full name is long, but it is unambiguous and follows the convention of naming a variable after its type. Some call lines get longer because of it. I'll keep the existing wrapping in the Date branches and leave the other calls on one line, so the structure stays easy to compare with what it is now.

The variable is local to each method, so nothing outside these two methods refers to it. I have to change every use inside both methods: the declaration and the three call sites in the first method, and the declaration and the two call sites in the second. The comments about precedence and dropped time of day stay as they are, because the behavior does not change. Nothing else in the file should need editing, although it is worth a quick search for any other `pdrri` that is still in use.

This is a pure rename, so a new test would not find anything. What matters is that the existing behavior still holds. The seconds pair wins when both pairs are given. A one-sided range falls through to the next branch. The dates are formatted as calendar days only. If tests already cover which endpoint each combination of arguments reaches, they should pass unchanged. If no such tests exist, one that pins down the branch selection for each method would be worth having, but it is not required for this rename.